When a user opens another member's channel from the login/splash flow (landing on "Keşfet"), the follow status shown is wrong: it always looks as if the user isn't following. The channel screen should receive the real follow state so follow buttons and privacy behave correctly.

In GirisAsyncTask, after login, I build an intent carrying the member's id, username, channel description, privacy setting, follow state and block id, with "hangiSayfa" set to "Keşfet". The follow state goes in under the key "ayarTakipDurumu". The channel activity (DisaridanKanal) reads getIntExtra("takipDurumu", 0), so the lookup misses and the value always falls back to 0. That silently discards SplashScreen.bTakipDurumu.

I could make the reader accept both keys, but the receiver's name is the one already used for the static field, and the Beğendiklerim adapter has the same mismatch and needs the same rename. So I standardise on "takipDurumu" at every sender. Other places that launch the channel screen probably need a check for the old key too. A test should start the login path with a non-zero bTakipDurumu and assert DisaridanKanal.takipDurumu matches it rather than 0.